When computing a page's content bounds, if the page is not yet parsed and the progressive parse ends before reaching 100%, the progressive parse object is never released. Every such early return leaks native parse resources. The parse handle must be freed on every exit path, whether or not parsing finished.

In ContentBoundsTask, when page.isParsed() is false, I start a parse with page.startParse and loop on progressive.resume() while it returns 1. I then read getRateOfProgress(). If the rate is not 100, I return the whole-page bounds right away. Only on the success path do I reach progressive.delete(). So an incomplete parse leaves the Progressive undeleted. The same holds if resume() or getRateOfProgress() throws.

I'll wrap the resume loop, the rate check and the early return in try/finally, and call progressive.delete() in the finally block. That covers the normal exit, the early return and any exception. Adding a delete call just before the early return would also work, but it would still leak on exceptions. Returned values stay the same: full-page bounds when the parse is incomplete, otherwise calcContentBBox. A test should drive a parse that stops below 100 and check that delete is called, and also check that it is called exactly once on a successful parse.